The emoji list screen sets up its status and navigation bars through a chain of ImmersionBar calls with unclear one- and two-letter names. Nobody can tell what each call does. It should read like the library's documented API, with the bar appearance on the screen unchanged.

In setupViews, EmojiListActivity already starts with ImmersionBar.with(this), but the rest of the chain is w0, q0, t0, S, V and G. Reading the arguments, the chain seems to make the status bar transparent and use dark status-bar text when !isDarkTheme(). It also attaches binding.statusBarView, colours the navigation bar with R.color.bg_main, sets dark navigation icons under the same condition, and then applies everything. I plan to write the chain with the library's named methods: transparentStatusBar, statusBarDarkFont, statusBarView, navigationBarColor, navigationBarDarkIcon and init. The arguments and their order stay as they are, so behaviour should not change.

The same cryptic chain appears in many other activities, some entered through A0 instead of with. Those need the same treatment, or the codebase stays mixed. I still need to confirm that the ImmersionBar dependency the project uses exposes these named methods, so the build resolves. Some activities pass a view id and others pass the bound view to statusBarView, and both forms must keep compiling. A test should cover light and dark themes and confirm that the status-bar padding, text contrast, navigation colour and icon tint match the current behaviour.